Printing from the print preview screen opens the Bluetooth sending screen, but that screen receives nothing to send. The rendered preview page should be handed to it as an image file, the same way sharing already saves it, so the printer gets the page that was built.

At present the print method builds the preview page and then starts SendToBTActivity with an empty Intent. The comment says sending is left to that activity, but the activity is given no content, so it has nothing to send. share() already shows how the preview is made into a file. It renders the view with loadBitmapFromView and stores the image through MediaStore.Images.Media.insertImage. I'll reuse that same path rather than invent another way of passing a bitmap, since a large bitmap in an Intent extra risks exceeding the binder size limit.

I find print_preview__pure_layout on the activity and render it at its measured height and width. The returned content URI string goes into the "file" extra, and the title is "barcode" plus the current thread's running time in milliseconds. insertImage can return null, and the layout could have zero size if it has not been laid out yet. SendToBTActivity must read "file" and cope with a missing value, and that still needs a look. A test should assert that the started intent carries a non-null "file" extra.